The home screen's fragment fields have misleading names. The search page is held in `settings`, the albums list in `trackLoader`, the artists list in `cursorLoader`, the file browser in `downloadLoader`, and the help page in `sessionTracker`. Anyone reading the config-loading code or the tab adapter has to work out which page is meant. The GDPR consent and country-detection code also relies on bare numbers and strings where Android has named values. Please give the fields names that match what they hold and make that code readable. Nothing the app does should change.

In `HomeActivity` there are five public fragment fields. `settings` is a `SearchFragment`, `trackLoader` an `AlbumsFragment`, `cursorLoader` an `ArtistsFragment`, `downloadLoader` a `FileBrowserFragment`, and `sessionTracker` a `HelpFragment`. None of these names describes the object. The config handler is the clearest case: it assigns `blockedWords`, `resultLimit`, `errorText`, `downloadMode`, `musicSubdir` and similar values onto `settings`, which reads as a preferences object when it is really the search page. The resume path has the same problem when it restarts loaders on `trackLoader` and `cursorLoader` and calls `loadDirectory` on `downloadLoader`. I want each field named after its type: `searchFragment`, `albumsFragment`, `artistsFragment`, `fileBrowserFragment` and `helpFragment`.

The fields are public and used from outside the class, so a rename inside the activity alone will not compile. `TabsPagerAdapter.getItem` reads all five through `AppState.homeActivity`, and its doc comment mentions "settings" coming first, so that wording changes too. The tests reach into them directly: `LibraryTest`, `AdsTest` and `HomeScreenTest` for a start. Other files probably refer to them as well, so I will search the whole project for each old name before I call this done. Keeping the old names as aliases is an option, but that would leave two names for every page and keep the confusion alive. A plain rename is cleaner.

Two assignments need care. The search fragment is created in `onCreate`, before `setupViews` creates the other four. That order must stay as it is, because the config code writes onto the search fragment and may run early. I am only renaming the field there, not moving the construction. One declaration is also indented one space short, and the rename fixes that in passing.

The second part is the consent and country block, which uses framework values as raw literals. `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`. The phone-type check against `2` becomes `TelephonyManager.PHONE_TYPE_CDMA`. The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. On the disagree button, `setTextSize(1, …)` becomes `TypedValue.COMPLEX_UNIT_DIP` and OR-ing in `8` becomes `Paint.UNDERLINE_TEXT_FLAG`. On the agree button, `-1` becomes `Color.WHITE`. Each constant has exactly the value of the literal it replaces, so behaviour is identical. This needs imports for `Color`, `Paint` and `TypedValue`. The agree button's background colour `-14247971` has no framework constant, so I leave it alone.

The edge cases are about keeping exact behaviour. The CDMA fallback still skips the network country only on CDMA phones. Preference mode 0 and `MODE_PRIVATE` are the same value, so consent already stored in the "ads" preferences is still read. The underline flag is still OR-ed onto the existing paint flags rather than replacing them. I am not touching any config keys such as "nativeStep", "artworkLarge" or "showDown", because they belong to the remote format.

For testing, no new behaviour needs pinning. The existing tests are the safety net once they use the new names. The tab tests already check the pager order with and without search and help: search at index 0 and help last when both are on. The library tests check the albums, artists and file lists and reloads. The ads tests check the install-day modes and the error texts set on the search fragment. If all of these pass unchanged apart from the identifiers, the rename and the constant swaps kept behaviour intact.